The startup check that launches the app under Robolectric prints the front activity's view tree, but nothing in that dump identifies which view is the engine's GL surface when the front activity is a Cocos2dxActivity. When I read the output I have to guess which node it is, and whether it holds focus. The dump should plainly mark the engine's GL view so that focus and layout problems around it can be read at a glance.

Right now the dump goes through a recursive print helper, starting from the content view under the front activity's decor view. Each line gives the view's class name plus "(focused)" when it has focus, and the helper recurses into ViewGroup children with a deeper indent. The class name alone doesn't tell me which node is the GL surface. A Cocos2dxActivity probably keeps its GL view in the field mGLSurfaceView, so matching by class name could either miss it or tag the wrong node. I'd rather compare by identity.

My plan is to work out the GL view once, before the dump starts. If front is an instance of Cocos2dxActivity, I cast it and read mGLSurfaceView. Otherwise I use null. Then I pass that view to print as an extra argument, carry it through every recursive call, and add a marker when view == gl. When the activity isn't a Cocos2dx one, or the field hasn't been set yet, gl is null. Views in the tree are never null, so nothing gets marked and the output is the same as before. The field still needs a check that it can be reached from this test, and the import of Cocos2dxActivity has to be added. What I want to confirm from a run is that the GL view gets exactly one marker line, and that "(focused)" still shows up alongside it when the view has focus.